CompoundComparator takes its attributes as the project's own AudioAttributes type and calls read on each. Callers in the rest of the code now hold plain Kotlin Function1 values. They cannot pass those in without wrapping or casting. The comparator should accept ordinary one-argument functions directly so any key extractor can drive the comparison.

Right now the comparator stores an array of AudioAttributes. For each element it calls read on both the left and the right object and casts the results to Comparable. The first non-zero comparison decides the order. The same reference, including both null, counts as equal, and null sorts before any non-null value. Elsewhere the same callback role is moving to kotlin.jvm.functions.Function1: observers, modifiers, the saver helper and the motion-event dispatcher. Keeping this class on AudioAttributes would leave it the odd one out and force adapters at call sites.

I change the field, the constructor parameter and the loop variable to Function1, and I call invoke instead of read. The ordering logic, the null handling and the fact that the caller's array is kept rather than copied all stay as they are. Whoever constructs CompoundComparator probably needs to pass Function1 arrays now, so the callers still need a look. A test should check multi-key tie-breaking, null-first ordering, and that two identical references compare equal.